The background threads that call the service layer name their result variable inconsistently, as the run-together lowercase `apiresponse`. It is harder to read and sits oddly next to normal Java naming. I want the same short, conventional name used in each of these threads, and the behaviour must not change.

In LoadReceiverDetailThread.run, the result of AddressService.getInstance().setDefaultAddress(activity.receivers.get(position).getId()) goes into a local called `apiresponse`. The code then checks getStatusCode() == 200 and getResultCode() == 0, and posts SetDefaultAddressSuccessTask or SetDefaultAddressFailTask to activity.handler. DeleteGoodsThread and LoadCartThread follow the same pattern and use the same awkward name. I am renaming the local to `response` in all three so they read alike.

This is a purely local rename. Nothing outside the method can see the variable, so no callers or other files depend on it. I only need to catch every use inside run; in LoadCartThread that includes the value passed to LoadCartSuccessTask. The nested if/else without braces must keep exactly its current structure, so that the else still binds to the same if. The existing comment about an out-of-range position ending in the exception task stays true. No new test is needed: the existing success, failure and exception paths are unchanged.